The report and company preview tests fetch a WebView's page with the test's own bearer token, so they pass even when the page would fail for the app, which loads it without that header. The tests should request the page exactly as the WebView does and confirm it loads.

Right now `ReportScreens` only offers a `get` that always adds "Authorization: Bearer" with `token()` and hands back parsed JSON. `StatisticsJobsTest` takes the WebView's `lastLoadedUrl`, cuts it at "/api/" and calls `get`. That sends a header the WebView never sent, and it never checks the status. The company preview test only checks that the URL ends with the company query. The URL now probably carries more parameters after `company_id`, which is why that check has to become a "contains" with a trailing "&".

I'll add a helper that takes the WebView itself. Through `shadowOf` it reads `lastLoadedUrl` and `lastAdditionalHttpHeaders`, and sends a request to that URL with only those headers. Reusing `get` won't work: it injects the token and discards the response status. The helper returns the raw `HttpResponse<String>`, so the callers can assert 200 and parse the body themselves. When `loadUrl` was called without headers, `lastAdditionalHttpHeaders` can be null, so the helper has to treat null as "no headers" and not fail. The tests should pin two things: a 200 for both previews, and the statistics page's "total" read from the body as the WebView receives it.